When Android re-creates the disputed-amount bottom sheet, for example after rotation or process death, the sheet cannot be rebuilt properly or comes back without its position, delete flag, top label and amount. It should come back exactly as the user left it.

DisentDialog is a BottomSheetDialogFragment whose state lives in plain fields: pos, isDel, top and money. The fields are filled from outside, and nothing persists them. When the system re-creates a fragment it calls a public no-argument constructor. Any values set by the caller are then gone, so the sheet comes back with the defaults, top at 0 and money null. The other dialogs, such as HintDialog, UpDateApkDialog and ConfirmHintDialog, need the same fix. For them I move constructor values into arguments and add empty constructors.

For this sheet I keep the existing setup path and save the four fields in onSaveInstanceState. In onCreate I read them back only when savedInstanceState is non-null, after setStyle has already run. A first creation is left untouched. Moving everything into arguments would mean changing how callers build the sheet. The listener cannot be bundled, so the host probably has to reattach it after re-creation, and that still needs a look. A test should rotate with the sheet open and check that pos, isDel, top and money survive.